The local database helper leaks cursors. Nearly every loader runs a query into the shared class-level cursor and then leaves it open, so moving around the app (tools list, notes, todos, counter, settings, prayer fields, Quran entries) keeps piling up open cursors. On Android this means warnings about unclosed cursors and eventually failures. Separately, the function that returns the id of the last text note created does not return the newest note's id. Cursors should be released once their data has been read, and that function should return the highest note id.

Right now every query helper in `local_db` writes its result into one static `_cur` via `AbsObjectWrapper.ConvertToWrapper(new SQL.CursorWrapper(), _sqldb.ExecQuery(...))`. It walks the rows, copies values into maps or lists such as `listview_page._listofitmes`, sometimes shows a toast like "لا يوجد ملاحظات" when nothing matches, and returns `""` or a map. Nothing ever calls `Close()`. Each call drops the reference to the previous cursor while that cursor stays open. That is the leak. On Android, open cursors hold native resources until they are finalized, if they are finalized at all.

I can see two ways to fix it. One is to give each function its own local cursor, which is cleaner in principle. But `_cur` is a shared static, and other code may read it after these functions return, so switching to locals is a larger refactor than I want here. I'm keeping the shared field. I'll close it at the end of most functions that fill it, right before the return. In the functions that reassign it at the top (`_load_counter`, `_load_sajda`, `_load_settings`, `_getlast_todo_id` and the tools-list loader that branches on `_environment`), I'll also close any earlier cursor first. That covers a cursor left open by some path that doesn't reach a close, and it does no harm when the cursor is already closed.

That top-of-function close has to check `_cur.IsInitialized()` first. On the very first call the wrapper may not wrap anything yet, and calling `Close()` on it could throw. The close at the end of a function can skip the check, because the function has just assigned the cursor. I still need to check each function for early returns or exceptions between the query and the final `Close()`. Those paths would still leave a cursor open, though the guarded close on the next reassignment limits how much that costs. In the two Quran lookups that return `_subquran`, closing before the return is fine, because the map already holds the string values read through `GetString`. In `_getlast_todo_id` the close goes before the `_cur = new SQL.CursorWrapper()` line, so the earlier cursor is released before its reference is lost. I also need to check whether other code reads `_cur` after any of these functions return. Closing it would break that code, and I'd need to fix the caller.

The note-id bug is a wrong query. The function is meant to return the id of the last note created. Instead it runs `SELECT Max(id) from text_notes WHERE id=` plus the local `_id`, so it can only ever return that same id, or nothing if no such row exists. In the nothing case, `Double.parseDouble` would probably fail. Dropping the `WHERE` clause makes it return the largest id in `text_notes`, which is what the comment describes. This query runs on `_mysqldb`, not `_sqldb`. I'm leaving that as it is, but it's worth checking that this is intended.

I don't expect other files to need changes for the cursor work, since the function signatures and return values stay the same. Callers of the note-id function now get a different value, so anything that depended on the old result is worth a quick look.

For tests, I'd call each loader many times in a row and confirm nothing fails and no leaked-cursor warnings appear. I'd call `_load_settings` first thing on a fresh start, when `_cur` has never been assigned. I'd also check that a search returning no rows still shows its toast and leaves nothing open. For the note id, I'd insert several notes and confirm the function returns the highest id rather than the `_id` it was given.